The getter for the tide download LiveData on TidalViewModel is spelled getDataTidDownloadLiveData, which doesn't match its backing field, dataTideDownloadLiveData, or the sibling getDataTideLiveData. Rename it getDataTideDownloadLiveData so the public API reads consistently and is easier to find. Behaviour should stay the same.

TidalViewModel has a lazily created MediatorLiveData held in dataTideDownloadLiveData. Its public getter drops the "e" in "Tide", so it's getDataTidDownloadLiveData, while the field, dataTideDownload(), and getDataTideLiveData all spell it out. That's just a typo, but it's in a public method name, so anyone searching for "TideDownload" misses it. I'll rename the method itself rather than add a correctly named alias. An alias would leave two entry points to the same lazy getter, and its doc says callers have to stay on the main thread because the field isn't synchronized. Two names for that would only confuse things.

Every call site has to move with the rename. Inside the view model, dataTideDownload() fetches the LiveData through the getter before setting LOADING. In TidalFragment, the observer registered with getViewLifecycleOwner() for dataTideDownloadChange calls it too. I still need to search the project for any other caller, since a missed one would fail to compile. No behaviour changes. A test only needs to confirm that dataTideDownload() posts LOADING to the same instance getDataTideDownloadLiveData returns.